In SuccessDispatcher's capture handlers, some local names describe the wrong thing. An EventInfoComposite is held in `button`, and a RecyclerComponent in `data`. This makes the click and refresh logic harder to read and review. The locals should be named for what they actually hold, with behaviour unchanged.

In captureBox1, firstArg is cast to EventInfoComposite but stored as `button`. The code then reads `button.model.isDetailMode` and calls `button.createPrimaryAction(...)`. A reader would expect a button model, not a composite. In captureBox2, firstArg is cast to RecyclerComponent but called `data`, which says nothing. It sits next to `composite`, whose `recyclerComponent` is what actually gets toggled, so it is easy to mix up which recycler is checked with `isRecyclerRefreshing` and which is toggled. I'll rename them to `composite` and `recycler`. In captureBox1 the name `composite` is free. In captureBox2 `composite` is already taken by the FeedComposite, hence `recycler`.

This is a pure rename. The casts, the detail-mode guard, the spinner, the CallbackDispatchAction with 0x5, and the refresh toggle all stay as they are. I only need to update every use inside each function so nothing still points at an old name. The same kind of renaming is happening in the other dispatchers and consumers. No new test is needed, since behaviour is identical, but the existing dispatch tests should still pass.